The Robolectric test helpers have ended up scattered across individual test classes. ActionsTest owns the download-folder and DownloadManager helpers, and DownloadsTest borrows them through static imports. ListsTest and MenuTest each keep their own small view lookups, and other tests repeat the same findViewById casts inline. Each download test also has to remember to create the Pictures directory itself. I want the shared test scaffolding to live in the common test base. That way every test gets the same setup and helpers, and no test class depends on another.

Right now ActionsTest defines folder(), downloads() and lastDownload() as static helpers, plus a @Before hook that creates the device's Pictures directory. Robolectric's storage starts empty, so without that hook the download folder's parent is missing. DownloadsTest statically imports those three helpers from ActionsTest. It also calls folder().getParentFile().mkdirs() at the top of each download test, because ActionsTest's @Before does not run for it. ListsTest has its own list(Fragment), MenuTest has menu(MainActivity), and ActionsTest.myVideos spells out the listholder lookup by hand.

The cleanest home for all of this is AppTestBase, which every one of these tests already extends. I'll move folder(), downloads() and lastDownload() there and put the mkdirs into the base setup, so every test class gets the Pictures directory. I'll also move list() and menu() there and have open() and text() use them. The alternative is a separate static utility class, but it would still need the setup hook to live in the base, and it would split the helpers for no gain. Keeping everything static in the base means subclasses call the helpers unqualified, with no imports.

In ActionsTest this means dropping the helpers, the @Before method, and the now-unused imports: DownloadManager, Environment, Before and ShadowDownloadManager. myVideos then uses list(open(main, 0)). DownloadsTest loses its static imports and the per-test mkdirs calls. ListsTest and MenuTest lose their local copies. The java.io.File import in ActionsTest is still there and probably needs a look to see whether anything still uses it. No behaviour changes, so the existing tests passing unchanged is the check. The download test still pins the destination to folder()/"Lake trip.mp4".